In the voice player, the message code that drives progress-bar updates is called COMPLETED. It actually means "update progress", as the comment on the handler says. That misleads anyone reading the switch or posting messages. The name should say what the message does, with no change in behavior.

The handler in SubChildVoicePlayer switches on msg.what. Its doc comment says what 0 updates progress, 1 shows an error toast, and 2 rewinds the bar. Yet the constant for 0 is named COMPLETED. It reads like a playback-finished signal, when the case body takes the current position and duration and maps them onto the bar. I rename it to UPDATE_PROGRESS so the switch case matches the comment. I keep the value at 0 so anything that sends that number keeps working.

I am only renaming the constant, not converting the codes to an enum or restructuring the handler. That keeps the change minimal. The constant is private static, so the rename stays inside this class. Any sendEmptyMessage or similar call elsewhere in the class that uses COMPLETED still needs a look and must switch to the new name, or compilation fails. Behavior does not change, so no new test is needed. Existing progress updates should still advance the bar.